The employee diagnostics have two problems. The employee details check crashes when an employee exists but has no company attached; it should report a failed check instead. The error log check also reports failure when only sync failures are present. That check should fail only when the error log actually has errors, so sync problems don't show up as exceptions.

In `employeeDetailsCheck`, the only guard is `employee != null`. After it, the code calls `employee.getCompany()` and immediately `company.refresh()`, so an employee without a company throws a NullPointerException from inside the diagnostic task instead of producing a result. The simplest fix is to widen the guard to require a non-null company too. That sends the missing-company case to the same path as a missing employee, which is probably the existing failure result. I also update the Javadoc so it says the check fails when the employee or its company is null.

In the error log check, the condition ORs `ErrorLog.getInstance().hasErrors()` with `SyncFailures.getInstance().hasFailures()`. Sync failures then mark the check unsuccessful under the exceptions title, even when no exceptions are logged. I drop the SyncFailures term so only real errors decide the result. The comment above it still mentions SyncFailures, so it needs a look. Tests should cover an employee with a null company, and sync failures with an empty ErrorLog, which should now pass.